Our Android tests drain the recorded MockWebServer request body when they assert on it. Anything that reads the same body afterwards sees an empty string. Every test that checks a posted form body should be able to read it without draining it.

Across the test suite, assertions on form posts call `request.getBody().readUtf8()`. The body is an okio `Buffer`, and `readUtf8` moves its bytes out. After the first read the `RecordedRequest` holds an empty body. That matters whenever something else reads the same request again: another assertion, a helper like `body(...)` or `requestBody(...)`, or probably any dispatcher or logging that inspects it. Such a second read quietly gets "" and may fail or pass for the wrong reason.

I'll read from `getBody().clone()` everywhere instead. The clone is a copy, so the stored body stays intact, and every call site stays a one-line change. Copying into a String once per request would also work, but it means reshaping each test. The fix applies to every file that reads bodies this way, including the private helpers. The expected strings stay exactly as they are, so the tests still pin down the same paths and form fields.